The layout helpers in UIUtil build RelativeLayout.LayoutParams and pin each view to the top-left of its parent with a bare -1 as the rule value. Only one spot has a comment saying that -1 means "true" to RelativeLayout, and the other helpers repeat the literal with no explanation. Readers have to know this framework detail to follow the code, and copies are easy to get wrong. The wanted result is the same layout, with each rule stated in named framework terms, so that the intent can be read straight from the code.

Every helper in UIUtil that computes a size and position ends the same way. It sets width and height on oriParams, adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with a value of -1, and then sets the left and top margins from the computed offsets. The first helper has a comment saying -1 is the value RelativeLayout uses for a true rule. The rest have no comment. Some helpers take tx and ty. Others take a derived top margin such as containerHeight minus the height minus the bottom margin, and one anchors the bottom edge by setting the top margin to containerHeight minus nowHeight. In all of them, placement depends on those two parent rules being active, so that the margins are measured from the top-left corner.

Nothing here misbehaves. The problem is readability. The meaning of -1 is a framework convention, and the code only explains it once. RelativeLayout exposes this value as the constant RelativeLayout.TRUE, and -1 is exactly that value. Using the constant at each addRule call says "this rule is on" directly. The first comment can then drop its explanation of -1 and keep only the point that the view is placed by its margins from the top-left.

I could put the constant into a local helper, for example a method that adds both alignment rules. That would shrink the repetition across the five helpers. It would also hide the rules behind a name the reader has to look up, and it goes beyond a change meant only to name the magic value. The framework constant is the smallest step that is obviously equivalent. The other changes in this set follow the same approach: PluginCorner swaps 11 for AdType.CORNER and swaps the -1, -1 in addView for MATCH_PARENT. That -1 means something different there, so I have to keep the two meanings apart and not treat them as one substitution.

The thing to check is equivalence. RelativeLayout.TRUE is -1, so the verb array that each LayoutParams carries is identical before and after. Any non-zero value counts as "rule present" for the parent-alignment verbs, so layout behaviour cannot change. The margins, widths, heights, and the bottom-anchoring arithmetic all stay as they are. Any other -1 literals elsewhere in the file that stand for something other than a rule value probably should stay untouched. If I find one, I should look at what it means before replacing it.

A test would build params through each helper with known inputs. It would check that getRules() reports TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and that width, height, leftMargin, and topMargin match the values each helper computes. That pins the refactor as behaviour-preserving, including the case where the top margin is containerHeight minus nowHeight.